In AbstractTabBuild, the private getTabView helper takes a drawable resource id for the tab icon, but the parameter is named `tagRes`. That suggests a tag rather than an icon. It should carry a name that says it is the icon drawable, so callers and readers don't misread what gets passed in.

Right now getTabView(tabName, tagRes) inflates the tab item layout and finds the SimpleMenuItem at ivTabIcon. It may resize that icon. Then it passes tagRes to ContextCompat.getDrawable and sets the resulting drawable on the icon. So the value is plainly an icon drawable resource, and the name `tagRes` misleads anyone reading the call sites or the body. I'm renaming it to `iconRes`, which matches the ivTabIcon view it feeds. A KDoc note alone would still leave the misleading name at every use.

The function is private and the rename touches only the parameter. The signature type and the null-safe `?.let` around getDrawable are unchanged, so behaviour is the same. Call sites that pass the argument by position need no edit. I should still look for any caller in this class that uses the old name as a named argument. A compile check is enough to confirm that.